The app list screen only shows apps that were added to the list (the selected ones), so users cannot see every available app there. It should list all apps, and the empty-state message should appear only when there are no apps at all.

Today, kind 2 of FieldUpdateHandler reads viewModel.selectedApps and feeds that list to appScope.b. It uses the list's size, a key provider and an IndexedItemFunction over it, so the grid shows only the selected apps. The composable that picks between the centred empty message and the grid also tests selectedApps for emptiness. Because both places read that same source, the screen is limited to the selection. The fix is to point both at the view model's apps state. I keep the key provider, the item type and the item builders exactly as they are.

Both places have to change together. If only one moves, the empty check and the grid disagree: with no selection you would see the empty message even though apps exist, or you would get an empty grid. The class comment should say kind 2 lists all apps. The other uses of selectedApps probably still need a look so selection behaviour elsewhere stays intact.

A test should pin three things. With a non-empty apps list and an empty selection, the grid renders every app. With apps empty, the centred message appears. The item count equals the size of apps.